The message handlers in the fragments, and in the market logic that posts to them, switch on raw integers such as 1342177308. This makes it hard to tell which event triggers a reload, and easy to mistype. Each case should read by event name, with behaviour unchanged.

In LifeFragment, handleStateMessage first calls the base handler and then switches on msg.what. The literal 1342177308 calls loadWebView, which also does the getshopurl step. Even the comment names the number instead of the event. Other handlers use the same value, for example HomeFragment and MemberFragment, so it clearly means a shop login succeeded. The named constant MarketMessage.REQUEST_SHOP_LOGIN_SUCCESS in LogicMessageType already describes it. I'll import that nested class, switch the case to the constant, and reword the comment to match. Copying the number into a local constant would just create another place it could drift.

The constant must be a compile-time final int, or the case label won't compile, and it must equal 1342177308 so dispatch stays the same. I still need to check its definition to confirm both. The sending sides in MarketLogic and the other fragments move to named constants at the same time. A test should check that posting that message to LifeFragment still triggers loadWebView.